The composable components in this file refer to several helper classes and functions by short, opaque names: aa, tz0, u3, sg0, ly, x80, y9 and ku0. Anyone reading the option grids, the labeled input field, the stepper buttons or the shared clickable helper has to look each name up to learn that it is, say, a semantics block, an interaction source or keyboard options. I want these references to use descriptive names, matching the names the rest of the code base now uses, so the file reads on its own. Behaviour must not change.

Today the selectable option cell and the option grid remember an aa object built from a byte variant (2 in the single option, 1 in the grid cell) and the selected flag. They hand it to tz0.a together with the background modifier. Every grid row takes u3.t() as its modifier. The labeled input field remembers an sg0, a false focus flag and an ly effect, then calls u3.b with an x80 whose first value is 1, 6 or 7 and whose second is 119. The stepper button remembers a y9 built from its description. The clickable helper builds an sg0, a pressed flag and an ly with variant 1, then passes a ku0 for the role. None of these names say what the thing is. The comments only help by describing what the object does around it.

The need is readability and consistency. The classes these names point to now carry descriptive names elsewhere. The new text field file declares TextFieldKit with b, h and t, and its b takes KeyboardOptions and InteractionSource. The new clickable focus node holds an InteractionSource and a Role, and the new context menu scope builds both directly. So this file has to use InteractionSource, Role, KeyboardOptions and TextFieldKit to line up with them. The others also get names that match their use here: OptionSelectedSemantics, SemanticsModifiers, InteractionCollector and StepperDescriptionSemantics.

I am renaming the references directly. I considered adding thin wrapper classes or static helpers with readable names that delegate to the old ones, but Java has no type alias. Wrappers would put a second layer around every constructor call and cast, and the types would still not match what TextFieldKit.b and ModifierAndContextOps.d expect. A straight rename keeps each call site exactly as it is apart from the identifier.

The comments need the same treatment, because several name the old classes outright. Examples are "The aa object read through composer.K", "the sg0 source … and the ly object", "x80's first value", "u3.t()", "a ku0 for role", and the Javadoc on the labeled field and the stepper row. If I leave those, the prose contradicts the code, so I update each to the new name and keep its meaning. Some opaque names stay for now: qm0, aa1, vb1 and the aj in the stepper Javadoc. They are outside this pass and can be handled separately.

The edge cases are about not disturbing anything while swapping names. The byte variants 2 and 1 for the semantics object and 0 and 1 for the collector stay as they are. So do the order of the remembered slots, the EmptySlotHolder.a checks, the casts after composer.K and the (BaseFunction1) and (Function2) casts. The keyboard options arguments and the bit shifts into the changed words are untouched, including (dirty >> 3) & 126 and ((dirty >> 15) & 14) | 3072. The 0.6 and 1.0 alpha choice and the 14 and 8 padding also stay. Any other file still importing the old names would break. I should search the project for remaining uses of aa, tz0, u3, sg0, ly, x80, y9 and ku0 as types.

For checking, the key thing is that the project compiles with the new types. The composition tests should confirm unchanged behaviour. An option's semantics instance is reused while selected stays the same and rebuilt when it changes. The field's focus flag drives its border. The pressed flag drives the 0.6 alpha. The keyboard options still pick 1 when maxLines is above 1 and 7 or 6 depending on lastField otherwise.